The Hilt-style fragment base classes check in onAttach that a repeat attach comes from the same activity, but they call this check through PreconditionUtils. The check should go through Hilt's own preconditions helper, consistently across every fragment and dialog base class.

In InjectableBottomNavFragment.onAttach, the code reads componentContext2 and calls PreconditionUtils.checkState. The condition is that the wrapper is null or ComponentHolder3.unwrapActivity(wrapper) equals the activity. It passes the message about onAttach being called multiple times with different Context. It then runs initComponentContext2 and inject. The same pattern repeats in the sibling bases, such as InjectableBaseFragment2, HiltBaseApplyFragment and HiltBaseDialog. I want each of these to call dagger.hilt.internal.Preconditions.checkState directly instead. I'm writing it fully qualified so I don't have to add an import to each file. The condition and message text stay exactly as they are, so the behavior should be the same.

I'm also touching a few dialog bases. There, getDefaultViewModelProviderFactory currently returns ViewModelFactory2. I'm changing it to return ViewModelProvider.Factory, which needs the androidx.lifecycle import. The first-attach case, where the wrapper is null, has to keep passing. A test should pin down that a reattach to a different activity still throws with that message, while a reattach to the same activity does not.